The timeout popup shown during device pairing does not build. It refers to its layout, view ids, animation style and button backgrounds through resource class names written with a dollar sign, which the sources do not resolve. It also asks the activator config for the paired device's pairing settings, and the config offers no such call. The popup should build and behave as intended. On timeout it shows the tips text and a "try again" button. It offers "manual add" only when the device has more than one link mode. The two button backgrounds come from the older activator kit's drawables.

Right now TimeoutPopupWindow inflates layout_popupwindow and sets the style_timoeut_pop_animation animation. It finds tv_timeout_tips, btn_manual and btn_try_again, and switches the try-again button between background_btn_manual and background_btn_try_again. Every one of these goes through names like R$layout, R$id, R$style and R$drawable. That form is unclear, and it does not match how Java code normally reaches nested resource classes. The visibility branch also calls ActivatorConfig.INSTANCE.getDeviceConfig(), and ActivatorConfig has nothing by that name. ActivatorConfig currently exposes getCategoryBean(), which returns ActivatorContext.currentCategory.

For the config, I'll add a getDeviceConfig() to the ActivatorConfig object that returns the same ActivatorContext.currentCategory as a CategoryLevelThirdBean?. That lets the popup's existing call work without touching its null and size checks. Changing the popup to call getCategoryBean() would also work. But the popup's wording is about device config, and keeping the name keeps that intent readable. Because ActivatorConfig is a Kotlin object, the INSTANCE access from Java compiles without @JvmStatic. I still need to confirm that CategoryLevelThirdBean really has getLinkModes() returning a sized collection.

For resources, the two drawables belong to com.tuya.smart.activator.ui.kit, so that package needs a proper R class with a nested drawable class holding both ids. I'll import it as plain R. The layout, id and style resources stay in the unnamed package. Since the name R is now taken by the kit import, I'll write those as unnamed.R.layout, unnamed.R.id and unnamed.R.style rather than importing a second R. I need to check that unnamed.R actually declares layout_popupwindow, the three view ids and the animation style. If any of them is missing there, this file still won't build.

A test should pin down the manual-add branch. When the device config is null, its link modes are null, or there is one link mode or fewer, btn_manual should be GONE and try-again should get the manual background and the N1 text colour. With two or more link modes, btn_manual should be VISIBLE and try-again should get its own background and the M1 colour. It is also worth asserting that the popup inflates and finds all three views without a null pointer, and that the tips text is set.